On the vehicle examination screen, when there is no vehicle info or no saved OBD record, the screen never marks its result as arrived. It also leaves a pending handler message queued after the activity is destroyed, and it leaves the reader it opens to load the check list unclosed. These cause hangs and leaks, and they need fixing.

In the setup path, when no examination records exist and SysModel.VEHICLEINFO is null, nothing runs. The same happens when records exist but SysModel.sys_obdbean is null. In both cases resultArriv is never set, so whatever waits on that flag probably stays stuck. The simplest fix keeps the existing branching and adds else branches that set resultArriv = true. That way each path ends with either a load or the flag set. Restructuring the whole condition is not needed.

The handler can still hold message 100 when the user leaves. I'll override onDestroy, call handler.removeMessages(100) first, and then call super.onDestroy(). That stops callbacks from hitting a dead activity. The check-list loader reads through br but only catches IOException. I'll add a finally block that closes br and catches its own IOException. I still need to check whether br can be null at that point.

A test should cover both null branches setting the flag and confirm that no message 100 fires after the activity is destroyed.